The push-notification model classes, such as GetPushSettingResponse, do their JSON mapping through unclearly named types (j_2, b_2, with calls like b and f). That makes them hard to read and maintain. They should use the standard Gson API directly, with the same JSON field names and the same behavior.

GetPushSettingResponse maps its data field to "Data" using a b_2 annotation. Its newFromJson builds a j_2 and calls b(jsonString, GetPushSettingResponse.class), then falls back to a fresh instance when the result is null. From usage, j_2 and b_2 act like Gson and SerializedName, with b as fromJson and f as toJson, but the names say nothing. The sibling push classes (PushSettings, the request classes, RegisterPublicUserInfo) and CashOutSportListData follow the same pattern, so I'm switching them all in one pass. Otherwise some classes would use one API and some the other.

This is a straight substitution. The annotation values stay identical, so the wire format shouldn't move, and the null fallback stays in place. Gson has to be on the classpath, so the build dependency probably needs a look. A test should feed JSON with a "Data" key through newFromJson and check the data field gets filled, and also check the fallback path still returns a non-null object.